Install nodes cannot contribute extra interview pages, cannot drop a page's answers when the user steps back, and cannot report a failure when the interview completes. Node authors need these hooks, and install failures should stop being a checked exception that every install override must declare.

Right now `InstallNodeProxy.install` declares `throws InstallException`, so every override (`InstallFile`, `DeleteFile`, `RenameFile`, `ZipFileGroup`, `DirectoryFileGroup`, `InstallContainer`) carries that clause. `interviewComplete` declares nothing, so a node that spots a bad answer at the end of the interview has no checked way to say so. There is also no place for a node to add its own pages or to forget the answers from a page the user leaves by going back. I am adding `registerPanels(PanelManager)` and `resetSettings(int)` as empty defaults, which keeps existing nodes unchanged. I am also moving the checked exception from `install` to `interviewComplete`.

With the throws clause gone from `install`, the overrides cannot keep theirs. Each one will throw `InstallRuntimeException` with the same message and cause. `InstallContainer` still calls `getDestinationLocation`, which can throw the checked exception, so it has to wrap that call. Callers that catch `InstallException` around `install` probably need to catch the runtime type instead, and that still needs a look. A test should check that a failed copy or delete surfaces as `InstallRuntimeException` with its message, and that an exception thrown from `interviewComplete` reaches the caller.